LoadMoreAdapter extends the raw BaseAdapter2 and takes a raw List. Its item type T is therefore lost. New adapters such as a subscribed-teacher list and a paid-order list cannot get typed rows in their bind methods, and the compiler cannot catch mismatched model types. The base adapter should carry its item type through to subclasses.

Right now LoadMoreAdapter declares T and VH, but it extends raw BaseAdapter2 and its constructor takes a raw List. Whatever BaseAdapter2 does with items, it works on Object. A subclass that wants to override something like bindItem with a concrete model type cannot rely on T being threaded through. I'll parameterise the superclass as BaseAdapter2<T, RecyclerView.ViewHolder> and make the constructor take List<T>.

I'm passing RecyclerView.ViewHolder rather than VH because the footer row is a loading or empty-data view, not a VH. The base holder type has to cover both footer and item holders. ClassDetailAdapter gets the same typed parent, and subclasses that implement the item-holder hook switch to the createItemViewHolder name. CommentAdapter and AllClassAdapter still extend raw LoadMoreAdapter, so they probably compile as before with unchecked warnings. A test should check that a typed subclass receives its model in bindItem, and that the footer appears only while showLoadMore is true.